A native stream ad slot that an earlier error or destroyAd has collapsed stays collapsed after a later successful native render, so the ad fills in but cannot be seen. A later render into a slot that already holds an ad should also replace the earlier copy. Either way the slot should open again to its content height and show the current ad.

The current nativeStreamFillsItsOwnLayout test loads once, with "stream_1" and express rendering turned off, then only checks that the title view shows nativeAd.getTitle(). A single clean load never starts from a collapsed slot, so the bug cannot show up. In BannerStreamAdView the native branch is getting the fix. It will clear the container and set its height back to -2 (WRAP_CONTENT) before adding the inflated view, and it will only resize the image when getImageWidth() is positive.

The test should run two loads, both inside the same try/finally that turns express off and restores it. The first call, load("1", ""), probably takes the error or destroy path that collapses the slot, though that helper still needs a look. The second call loads "stream_1". After that, the title should still match the ad, and container.getLayoutParams().height should equal FrameLayout.LayoutParams.WRAP_CONTENT, which needs the FrameLayout import. The title check probably also guards against a leftover earlier copy, since findViewById would return the first match.